The two share calls in the HCI share service, for a location and for a trip, handle their responses in a cluttered way. Each uses a chain of throwaway locals with vague names such as result, data, realResult and module, and the location call keeps a local that is only used once to hold a fixed action. This makes the code harder to read and review than it needs to be. I want both methods tidied so the unpacking of the response is easy to follow. Behaviour, including the error messages, must stay exactly the same.

Today both shareLocationRequest and shareTripRequest do the same steps. They build a request, call executeRequest with the matching SearchType, pull out result.result into data, and cast data with as? to the expected result type, ShareLocationResult or ShareTripResult. Then they take the first element of shareData and throw UnexpectedHciResultException if the cast fails, if shareData is null or if the list is empty. The extra locals add nothing. `data` is used only once. `result` is not really a result but the response wrapper. `module` is not a module but one share entry. The `strategy` local in the location method holds HCIShareLocationAction.SRV and is used once.

I keep this a naming and inlining cleanup. I pass HCIShareLocationAction.SRV straight into the ShareLocationRequest constructor. I rename the executeRequest return value to `response`, fold the `.result` access into the cast to get `shareResult`, and call the picked element `entry`. The existing comment about only using the first entry still reads correctly and stays. I considered pulling the shared cast-then-firstOrNull logic into a generic helper, since both methods mirror each other. But the result types differ and the exception message is type-specific, so a helper would add generics for two call sites. Plain renaming is the smaller change.

The edge cases do not change. A result of the wrong type, a null shareData and an empty list all still end in the same exception, with the same message text for each method. Nothing outside these methods needs changing. Tests should confirm that text and url are taken from the first entry and that each failure case still throws with the same message.